Our GUI tests sign in through several near-identical helpers spread over different step classes: GroupSteps, ContactsSteps, OwnAccountSteps, DiscoverySignIn and SavedSignIn. Tests in one area reach into another area's steps just to sign in. We want one shared sign-in step that every test uses, so the sign-in flow is maintained in a single place.

Right now GroupStatsTest calls GroupSteps.signIn with an email and a password, uses the result as the context for GroupStatsActivity.startActivity, and then waits for the stats screen. Other tests get the same result from ContactsSteps.signIn, OwnAccountSteps.signIn (one overload also takes a boolean), DiscoverySignIn.signIn and SavedSignIn.signIn. The reconnect test sits in a different package from the GUI tests. Having several copies means a fix to the sign-in flow has to be repeated, and the copies can drift apart. I'll gather them into one SignInSteps class in the gui.activity package. It will have a two-argument signIn and a three-argument signIn with a boolean. Both return MainActivity, because the tests chain that into groupsTab, contactsTab, getCurrentActivity and startActivity.

Swapping the call here is a one-line change. Most callers move to the two-argument form. SettingsTest keeps passing true, and ServiceReconnectTest, which used SavedSignIn, now passes true explicitly and has to import SignInSteps. That suggests the flag means a saved or remembered sign-in. I still need to check that the unified version behaves the same as each old helper, particularly the discovery and saved variants. After that the old helpers can go. The existing tests are the check: each one should still reach its screen, and GroupStatsTest should still show "3" lines.